TaLandscapeActivity still calls the fragment transaction through the unclear short names q and g, and it imports AppSettings from core.settings. Other activities now use torbeVex.object.AppSettings and the standard FragmentTransaction calls. The landscape screen needs the same treatment so it builds and stays consistent with them.

In initFragments, TaLandscapeActivity already gets its transaction with beginTransaction. It then calls tx.q with the frame id, the fragment and its toString tag, and finishes with tx.g. Those short names don't describe anything, and the sibling activities (TaActivity, OptionActivity and others) are moving to replace and commit for the same calls. The AppSettings import also points at core.settings, while the other classes are being moved to torbeVex.object.AppSettings. Leaving this file alone would probably break the build, or at least leave it as the odd one out.

The fix is to swap q for replace and g for commit. The arguments stay the same, including R.id.frameLayout_ta and the toString tag, and the import changes too. I'm using commit, not commitAllowingStateLoss, to match the siblings. I still need to check that core.settings.AppSettings has no other users left. A quick check is that the TA fragment still attaches in landscape and can be found by its tag.